The fragment's launcher field and its setup locals carry names suggesting they launch a media picker, but they only request the storage/media read permissions. Someone reading the permission dialog's click handler sees it calling a "pick" launcher with permission arrays and has to trace back to learn that nothing is picked. The names and the comment should say the launcher is a permission request, so the code reads correctly. Behaviour should not change.

The fragment registers an ActivityResultLauncher<String[]> built from ActivityResultContracts.RequestMultiplePermissions, with a PermissionResultCallback as the result handler. The field is named pickLauncher. The locals are contractInstance and forPick, and the comment above them says the launcher is "for the picker result". None of that matches what it does. The contract asks for permissions, and the dialog listener, PermissionRequestListener, launches it with either READ_MEDIA_IMAGES plus READ_MEDIA_VIDEO on Tiramisu and up, or READ_EXTERNAL_STORAGE below that. The wrong name is the whole problem.

I rename the field to permissionLauncher, which matches the contract and the callback class. I also rename the locals to contract and permissionCallback and rewrite the comment to say it registers the launcher for the media permission request. I leave alone the comment about registration having to happen before this point in the lifecycle, because it is still accurate and it is the part that keeps someone from moving the call later. The registration call, its arguments and where it sits stay exactly the same, so the lifecycle timing doesn't change.

The field is public, so every outside reference has to move with it. PermissionRequestListener uses it in both launch branches, and I update both. Other classes probably read it too, so I still need to search the project for pickLauncher and make sure the build compiles with no leftovers. A test would only need to confirm that tapping the permission dialog still launches the request with the same permission arrays per SDK level.